The line creator class B_2 has setters and getters with unreadable single-character names, such as Ď, Đ, Ą and č. That makes the wiring code in F nearly impossible to read or review. The methods should have descriptive names that say which field each one sets or returns.

In F, after the labaLayouter runs, a B_2 line creator is configured by a string of calls to opaque methods. The worst case is Đ, which is overloaded: Đ(true) sets enabled, and Đ(updatedFlatEdgeCountMap) sets the bend map. Only the argument type decides which field changes, so a reader has to open B_2 to learn that sources is the edge costs, oldHandledEdgeMap is the node map, targets is the port map, preserveOrder feeds recurse, labaLayouter.Ă() is the flag map, and batchSize is the threshold.

I'm naming each accessor after the field it touches: setEdgeCosts, setEnabled, setNodeMap, setBendMap, setPortMap, setRecurse, setFlagMap, setThreshold. This also splits the overloaded Đ into two names. I'm renaming the getters in B_2 too (getLayer, isEnabled, getThreshold, the phase-time and count getters). Other callers of these B_2 methods may exist and probably still need updating. Behaviour must not change, so a test should confirm that each argument still lands in the same field, above all the two former Đ calls.